Model files (.mm) saved with bare LF line endings load nothing today: no section header is recognised, so the scene ends up with no meshes and processing fails. LF-only .mm files should load exactly like their CRLF forms, as LF-only .ma animation files already do.

MMLoader reads with readLine, which strips '\n' but keeps a trailing '\r'. Its compare helper only accepts a header token when the line equals the token plus "\r". A CRLF file matches, but a bare-LF file never matches any section header, so the loop reads to the end without loading anything. The existing test in SceneTest even pins this down: after loading an LF-only copy of the .mm file it expects getNumOfMeshes to be -1 and process to return false.

I could normalise every line by trimming a trailing '\r' where it is read, but compare is the single place where header tokens are matched. Letting it accept either the token with "\r" or the exact token fixes both line-ending styles with the smallest change, and the doc comment needs updating to match. The test should flip to expect process to succeed and getMeshByName("quad") to be non-null for the LF-only file. The .ma assertions already expect LF loading, so only their comment moves up.